In StatePagerAdapter, the overrides of instantiateItem and destroyItem name their index parameter `i`, while the PagerAdapter methods they override call it `position`. This mismatch shows up as a warning and makes the code harder to read. The parameters should match the supertype's names, with no change in behaviour.

Right now instantiateItem(container, i) passes `i` to item.attach, to bindPage and to itemPosition. It uses that last result to look up savedHolders before calling restoreState. destroyItem(container, i, obj) never reads its index and only detaches the Page. A single-letter name that differs from the overridden signature invites the Kotlin warning about parameter names not matching the supertype. With named arguments, that mismatch can also resolve differently depending on the static type. Renaming to `position` brings both overrides in line with PagerAdapter and describes what the value actually is.

I'm only renaming. Every use inside instantiateItem gets updated together, so attach, bindPage and the savedHolders lookup all still receive the same value. The order of bindPage before restoreState stays as it is. The separate `index` local that feeds holder.getPage is a different value and keeps its name. The same kind of cleanup is happening in MatrixCopier, where p1/p2 become view/matrix. No test should need to change, but the existing pager tests should still pass unchanged.